Share-click handlers in CourseCompletedActivity and many other screens decide which analytics event to log by matching raw integers 0 to 4 against the share platform. Nothing ties these numbers to CustomShareView's buttons, so a reorder or renumbering there would silently log the wrong events. The handlers should name the platform each case means.

In CourseCompletedActivity, shareItemClick(int id) switches on literal 0 through 4 and logs a distinct "t20ydsp_wcdr_fx_*" event for WeChat, Moments, Weibo, QQ and QQ Zone. Any other id logs nothing. The mapping from number to platform is only implied by the event suffixes. If CustomShareView ever renumbers its buttons, this switch keeps compiling but logs the wrong event. I want each case to refer to CustomShareView's named button ids, such as SHARE_BUTTON_WX, instead. Those ids must be compile-time int constants to be legal case labels.

The event names and the fall-through for other ids stay exactly the same. The same rewrite goes into every other handler that switches on share ids, including the delete and report cases in MyDynamicActivity. A test should check that each named id still logs the same event as its old literal did. I still need to confirm each constant's value matches the old number.